Several activities, including the wallet screen with the 消费记录 and 充值记录 tabs, set up the status bar and the tab indicator using short, unclear method and class names such as `b0`, `i`, `Z`, `C` and `b_2.a`. Nobody can tell what these calls do, and they probably don't match the names the ImmersionBar and MagicIndicator libraries publish. The goal is code that uses the libraries' documented calls, so it reads clearly and keeps building as the libraries are updated. Screens must look and behave exactly as they do now.

Right now the wallet activity's `onCreate` starts from `ImmersionBar.with(this)` and chains `b0(true)`, `i(true)`, `Z(R.color.white)` and `C()`. The navigator adapter sizes the `LinePagerIndicator` with `b_2.a(context, …)`, which is imported from `net.lucode.hackware.magicindicator.e`. From the arguments and the surrounding comments, these calls mean: dark status bar font, fit system windows, a white status bar colour, then initialise. The helper converts 5, 30 and 2.5 dp to pixels for the line height, line width and corner radius. The names hide all of that, and they probably aren't part of the libraries' public surface.

The fix is to call the public equivalents: `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init` on ImmersionBar, and `UIUtil.dip2px` from the MagicIndicator buildins package. The arguments and call order stay exactly the same, so behaviour shouldn't change. I'll keep the existing style in each file, fluent chain or local variable, because this is a rename rather than a refactor. Pulling the status bar setup into `BaseActivity` would be tempting, but that would change behaviour for activities that don't call it.

The same four-call pattern appears in many other activities: the depot screens, contract, feedback, orders, bail, user info, auction and others. All of them need the same update. `FirstActivity` also starts from `g0(this)` and should use `with(this)`. For the indicator, I still need to check that `dip2px` rounds 2.5 dp the same way the old helper did, so the corner radius doesn't shift. A test, or a quick manual check on a device, should confirm two things: the wallet screen has a white status bar with dark icons, and the indicator line is 30 dp wide and 5 dp tall.